Configuration property names such as "ibus.qos.alias" and "ibus.qos.package" are written out as string literals wherever they are read. The same name also appears in panic messages. One misspelling can silently turn a setting into "unset", and renaming a key means hunting through literals. Each property name should live in one canonical place that every reader refers to.

In ProtocolStackManager's static initializer, "ibus.qos.alias" is written three times: once for the lookup and twice in the panic calls for a malformed property. "ibus.qos.package" is written once more for the package list. Nothing ties these literals to the names Config itself knows about, so a typo only shows up as a missing setting. I want them to refer to shared constants on Config, KEY_IBUS_QOS_ALIAS and KEY_IBUS_QOS_PACKAGE, matching how the log, address and perf properties are handled across the project. I use the same constant in the panic messages so the reported name cannot drift from the one actually read.

The parsing itself stays as it is. That covers the comma tokenizing, the count-of-two check on each name=value pair, and the tab/space/comma package splitting. Behaviour is unchanged as long as the constants hold exactly the old strings. That is what a test should pin down: setting ibus.qos.alias and ibus.qos.package by their literal names still takes effect. The constants probably need adding to Config, if they are not there already. ChannelURL's "alias(reliable)" default moves to ProtocolStackManager.DEFAULT_QOS, so that field must exist here too.